Several game test classes repeat the same steps: start the app to its menu, tap a menu button, and wait until the game page is showing. The copies drift apart, and one Tarneeb63 test never waits for the game page at all. Starting a game should be one shared, consistent step for every test.

Right now TrexTest's play(y) calls host.startToMenu().tap(EngineTest.X, y). It then waits up to 20 seconds for typePage to be TypePage.Game and isAutoDraw to both hold. TableDialogsTest, Tarneeb63Test and Tarneeb41Test each carry their own version of the tap-and-wait. In Tarneeb63Test, theBiddingPairGainsOrLosesItsBidAndThePairAt61Wins taps but does not wait for the game page. I'm putting one protected helper in the AppTest base class. It taps at (EngineTest.X, y) and asserts that the Game page arrives within 20 seconds. Each subclass then calls it instead of its private copy.

Trex also needs auto-draw, so I can't just delete its play. It becomes startGame(y) followed by its own 20-second wait on isAutoDraw. The game-page check now happens first, in the helper, with its own timeout rather than being folded into one condition. The TypePage imports go away in the subclasses. AppTest needs assertTrue imported. The tests themselves should still pass, and a failure should point at the game page never appearing.